When a habit has more than one track (for example, after a new track is created from an existing habit with a different frequency), the calendar in the habit details screen only reflects one track. There is no test that the track selector works. Choosing an earlier track in the schedules selector should redraw the month with that track's completed days and streak, and the activity should report which track is selected. Without coverage, regressions in switching tracks would go unnoticed, and users could see completed days missing or wrongly attributed to the current track.

The calendar tests build a habit, mark days done, open the details activity and check cell backgrounds and the streak text. What they do not exercise is a habit with several tracks. `TrackManager.crearTrack` creates a new track from an existing habit and returns the new id through a callback. When I open the activity on that new id, the schedules card and its spinner should appear. The spinner should default to the current track at position 0. The old track's completed days should not leak into the new one, since the new track starts today.

I want a test that captures the whole flow. First I create an everyday habit with fourteen done days. Then I create a repeat-frequency track from it and open the activity on the new id. With the default selection, I assert that `cardSchedules` is visible and the spinner has two entries. I also assert that yesterday's cell has no background and the streak reads "0 Days". Next I select position 1 and idle the main looper so the selection listener runs. At that point `getScheduleSeleccionadoPosition` should be 1, and `getScheduleSeleccionado` should be the old habit. Yesterday should now be drawn with `green_outline_light`. I also re-read the spinner from the view hierarchy and check it still shows position 1. That catches a redraw that rebuilds the spinner and resets the user's choice.

The test needs imports for `Spinner` and `TrackManager`. It relies on the activity exposing those two accessors. Their exact behavior still needs a look, and they may have to be added or made visible for testing. The callback fires synchronously under Robolectric, probably, so `idNuevo[0]` is set before `abrir` runs.